Some names in the Home screen no longer say what the code does, and that makes it harder to maintain. The method called from onCreate only builds the exit confirmation dialog, but its name says it shows it. The tap-throttling timestamp shared by the drawer items has a name that doesn't match the comments, which already call it lastClickTime. The intent that opens the manage-user screen has a name that points somewhere else. Please rename these so the names match their purpose and the existing comments, without changing how the screen behaves.

Home calls showExitDialog(activityContext) from onCreate. The comment there says the dialog is built once so that onBackPressed can always show it. The method's own comment also says it builds the dialog: it inflates dialog_exit_layout and assigns a new Dialog to exitDialog. Nothing in it looks like a show call, so the name is wrong about what happens at startup. A reader could easily think the dialog appears on launch. I'm renaming it to buildExitDialog and updating the one call site in onCreate. Any other callers still need a look.

The drawer handler for manage admin, feedback, share and rate us throttles taps. If SystemClock.elapsedRealtime() minus the stored time is under 1000, it returns; otherwise it stores the current time and continues. The comments call that field lastClickTime, but the field is lastCheckTime, declared in BaseActivity and initialised to 0. It records the last accepted click, not a check, so the comments have the better name. I'll rename the field in BaseActivity to match. Because it lives in the base class, any other activity that extends BaseActivity and uses lastCheckTime will stop compiling. I need to search for every reference and update it too, not just the ones in Home.

In the manage admin branch the intent is called nextPermIntent, but it targets ManageUserActivity. The name suggests a permissions flow, which it isn't, so I'm renaming it to manageUserIntent. It's a local variable, so nothing outside that branch is affected.

I'm keeping this a pure rename. The comments describe two quirks: several items share one timestamp, and feedback logs its analytics event before the interval check. I'm not changing either here. Mixing behaviour changes into a rename would make the work harder to review, and those deserve their own decision. The comparison stays strictly less than 1000 in every branch, and each branch keeps its current order of logging and checking.

Since nothing should behave differently, the main check is that the project compiles once every reference to the old field and method names is updated. A test of the drawer handling should confirm two things. A second tap on an item within 1000 ms of an accepted tap is ignored. A tap after that interval goes through. The exit dialog should be ready after onCreate, so that a back press shows it without building it again.